When a meeting address cover image is downloaded and saving it to the gallery fails, the screen still receives a file that was never written and tries to show it as the cover. That file may also be submitted later as the cover. A failed save should be ignored quietly, keeping whatever image was shown before, instead of displaying or holding on to a missing file.

Right now the background thread loads the bitmap with Glide, copies it, and calls addJpgSignatureToGallery. It posts the result to the handler under REQUEST_HEAD_CHOOSE, which is reused here as the code for a downloaded cover. addJpgSignatureToGallery creates the File first and then writes it. When writing throws an IOException, the exception is printed and the same File is still returned, so the handler assigns a nonexistent file to imageFile and passes it to GlideUtils.glide on mImageIv.

I'll fix this at both ends. In the catch block I set photo to null, so a failed save returns null and not an unwritten path. In handleMessage I check msg.obj for null along with REQUEST_HEAD_CHOOSE, so a null result leaves imageFile and the image view as they were. I also rewrite the comment above the call so it describes the new behaviour. Any other callers of addJpgSignatureToGallery may now get null and probably need a look. A test should force the write to fail and check that imageFile stays unchanged and nothing is loaded into mImageIv.